Several click listeners and loaders copy the screen reference into a one-letter local or parameter named `a`, then use it everywhere. The name hides which activity is being touched and makes the code harder to read and search. The handlers should refer to the activity by a descriptive name throughout, and behaviour should stay exactly as it is.

In ItemClickListener.invoke, the first thing done is copying this.activity into a local `EsportesActivity a`. Both branches then go through `a`. The event branch uses it to start PlayerActivity with the title, program and embeds. The category branch uses it to read `items`, compare against R.string.cat_todos, and refresh `adapter`. The alias adds nothing, because the field is already final-looking and short. I'll drop the local and use the `activity` field directly. I prefer that to renaming the local, which would keep a redundant copy. The same cleanup applies to MainClickListener and TabClickListener. The Kotlin loaders LoadEventsCoroutine, loadCatalogo and loadDetalhe take `a` as a constructor property or parameter, so there I rename it to `activity`.

This is purely a rename and must not change behaviour. The casts, the filter condition and the intent extras stay as they are. I need to check that no other local named `activity` would shadow the field, and that every use of `a` is caught so nothing fails to compile. There is no new logic to test. The existing behaviour for category filtering (including "todos") and for opening the player should simply still pass.